The transfer search screen can crash when the user leaves it before a network request for clients or search results finishes. The late response still tries to update the screen's views and lists. Responses that arrive after the screen is gone should be ignored quietly, with no crash.

In RTraspasos_busqueda, both RestApiClient callbacks act on the response as soon as onFinish runs. One rebuilds clientsStrings and clientsArray for the spinner. The other calls stopLoading and then handles the search result. Neither checks whether the fragment is still attached. If the user navigates away while a request is in flight, the callback runs against a detached fragment. Anything that needs a context or the views then probably fails. The simplest fix is an early return at the top of each onFinish when getActivity() is null. Cancelling the request when the fragment is destroyed would also work, but the same null check is going into the sibling fragments, so the early return keeps things consistent and is a small change.

Skipping stopLoading in that case is fine because the view is gone. RUsuarios_comision, MisDepositos_busqueda and Depositos_formulario get the same guard, and other callbacks that follow this pattern should probably be checked too. A test should detach the fragment before calling onFinish with both a valid and a null response, and check that nothing throws and no lists are rebuilt.